The effects code, Pulse among it, refers to libGDX math types and members by unclear one- and two-letter names such as l, a(), c, d, e and f_3. That makes it hard to read and maintain. It should use the readable libGDX names (Rectangle, set, x, y, width, height) with unchanged behaviour.

Pulse holds its area as an `l` built from x, y, width and height, and `set` updates it through `rect.a(...)`. Nothing in that tells a reader it is a rectangle or that `a` sets all four values. Other classes in the effects, atlas and callbacks packages use the same type through fields like `c`, `d`, `e` and `f_3`. The fix is a straight rename of the type and its members. The type becomes Rectangle, and `a(x, y, w, h)` becomes `set(x, y, w, h)`. The constructor and field semantics stay the same, so behaviour is identical.

This can't be done in Pulse alone. RectSegment, ArcRect, SortableRect, MovingBounds and the Transformable interface all subclass or pass this type, so they have to move together or the build breaks. MovingBounds also needs its circle type renamed. ArcRect needs its camera, MathUtils and setY renames, and its override of the y setter has to keep matching the renamed base method. No new test is needed beyond a full compile and the existing behaviour checks. If a Pulse test is wanted, it should pin that `set` updates the rectangle and flag.